The paging index helpers produce start and end lists that don't line up. An exact multiple of the page size gets an extra start past the end, and a partial last page gets no end. Separately, OEM amount formatting sometimes comes out one micro-unit short. Both should be correct.

Right now `startIndexList` loops `i` from 0 through `size / index` inclusive. When `size` is an exact multiple of `index` (say 20 and 10), it emits a start of 21, which points past the data. Looping to `(size - 1) / index` drops that phantom page. For size 0, Java's integer division truncates toward zero, so the result is still the single start 1, as before. The end-index helper below it only adds full multiples `i * index`, so a partial tail page (25 with 10) has a start of 21 but no end. I'll append `size` whenever `size % index != 0`, so the two lists have equal length and pair up. The early branch above that loop in the end helper still needs a look to confirm it agrees.

`getOEMFormatAmount` casts `amount * 10^6` to long, which truncates. A double scaled to just under an integer therefore loses a unit. `Math.round` rounds to the nearest value instead. Tests should pin down three things: an exact multiple, a partial last page with matching start and end lists, and an amount whose scaled product is slightly below an integer.